The relay helper class is hard to read and maintain. It reaches HTTP, TLS, hashing, edge-effect and biometric behaviour through opaque wrapper types and helpers with unclear names, instead of the public OkHttp, okio, AndroidX and platform APIs the app already ships. It also extends a lifecycle type and declares many abstract and open members that have nothing to do with its static helpers, plus a few helpers that look unused. I want a plain utility holder built on the standard library APIs, with the same behaviour for relay address checks, pins, headers, request bodies, handshakes and approvals.

RelayUtil is a companion full of @JvmStatic helpers. It is declared as an abstract class that implements Lifecycle, takes an Operation in a secondary constructor, and carries abstract or open members such as findView, parseResult, create, createIntent, resolve, getSynchronousResult, onError and onSucceeded. None of the static helpers use them. The helpers themselves go through wrappers. Relay URL parsing goes through HttpUrlBuilder().parse. The query check rebuilds a string from queryNamesAndValues. Pins go through HashUtil.toByteString(...).digest("SHA-256"). Handshakes are assembled with a hand-written peerCertificatesFn object. Biometric crypto objects come from x_2 and y_2 calls whose names give no hint of what they do. The dependence on these types is the real problem: each helper needs a lookup to tell what it does.

I'll map each wrapper to the public call it plainly mirrors. Parsing becomes toHttpUrl(). The query check becomes url.query == null, which keeps "no query at all" as the only passing case. The pin becomes toByteString().sha256().base64() with the same "sha256/" prefix. Edge effects use edgeEffect.distance and onPullDistance on API 31 and later, and plain onPull before that, still returning dx. In createRequestBody, the manual loop over parameterNamesAndValues becomes contentType.parameter("charset"). The loop took the first charset parameter and compared names ignoring case, and I expect parameter() to match that, but a test should confirm it. The body is built with toRequestBody(finalContentType, 0, byteCount), which does its own offset and count check. The handshake uses TlsVersion.forJavaName and Handshake.get. Peer certificates still fall back to an empty list on SSLPeerUnverifiedException, and null local certificates become an empty list. The crypto helper takes the AndroidX CryptoObject and builds the platform BiometricPrompt.CryptoObject directly. It keeps the same order of cipher, signature, mac, then identityCredential on API 30 and later.

One behaviour change needs care. addHeader used to append the raw name and trimmed value straight onto namesAndValues. Headers.Builder.add trims the value too, but it also checks the name and value characters. I prefer the public call to writing into builder internals. Callers that might pass non-ASCII header values still need a look, because they would now throw.

I'm also dropping the unrelated class members and three helpers that look dead. clearDescendantTags throws whenever a holder has items (NullPointerException if the last item is null, ClassCastException otherwise), so it has no sensible use. The others are withRequestBody and logExchange. Before deleting them, I need to search the project for callers. Other files move to OkHttp in step: BackgroundTask builds its logout request with Request.Builder, and SessionCleanupTask hands logout to it and uses connectionPool.evictAll(). A few signatures here change with them. Agent's constructor parameter becomes canMessage. WorkerStatusComparator is passed straight to sortedWith, so it must be a Comparator itself. The approval submit helper takes a nullable approvalId and treats a non-true testScope() result as unavailable. I'm also adding toCredentialId as a thin alias over sha256Hex. Each of these needs its counterpart checked: Agent, WorkerStatusComparator, DeferredComputation, and the call sites.

For edge cases, a trailing "?" gives an empty but non-null query. The old check produced a non-null string for it and failed, and the new check should fail too. trimTrailingSlash now uses toString() on the HttpUrl, which I expect to give the same text as the old url property.

Tests should pin the following. Relay address validation: accept a bare https origin, and reject a path, login, query, empty query and fragment. The pin string for a known certificate key. createRequestBody: keep an explicit charset, including a mixed-case parameter name, and append "; charset=utf-8" when none is given. handshakeFor: handle a session with no local certificates and one whose peer is unverified. addHeader: trim the value.